After a user signs in through the login page, the recommend tab should reload its content once the new phone's operator is known. This must work for a new user on any operator. Today the test only checks one phone number, so a sign-in from a different operator could leave the tab stale without anyone noticing.

The test currently changes the first ring's title to "新歌" and signs in once with "13800000001" through `SignIn.throughLoginPage`. It then waits, idling the main looper in steps of 100 ms, until `firstTitle` shows the new title. That covers one phone number only. Whether the reload happens when the operator is resolved for a different carrier's number, or on a second sign-in in the same activity, is never checked. I want the test to cover new users of any operator.

I'll loop over two numbers, "13912345678" and "18912345678". These are probably on different operators, though that is an inference from the prefixes. On each pass I set the title to the phone string itself. That makes every expected value unique, so a reload left over from the previous pass can't satisfy the next wait. Each wait also reads the loop variable, so `phone` must stay effectively final, which the for-each loop gives me. The earlier "旧歌" check stays unchanged. If the code that resolves the operator or triggers the reload only handles one carrier, it probably needs a look.